The match detail screen's opinion list (the 全部 tab) is only checked against the two opinions in the seeded data. So nothing confirms that a real user can actually reach every opinion when a match has more than fit on one screen or one page. We need coverage for this case: with twelve opinions on a match, ten of them newer than the seeded two, a user dragging up with a finger should scroll through the list. Pulling at the end should load the remaining ones, and all twelve titles should appear. Otherwise paging or scrolling regressions go unnoticed.

The existing tests in this class open the match detail activity on its opinions tab and inspect the list for a user. They rely on the backend store's fixed opinions, which are only two. That is too few to exercise scrolling or loading more, so jobs 22 and 34 have no test that a user can reach every opinion. I plan a new test that temporarily adds ten opinions to the store's "opinions" table. Each is a deep copy of opinion id 8, with id 100 plus i, title "大球 i.5", and createdAt set i minutes before now, so all are newer than the two seeded ones and should sort ahead of them. The expected set is the two seeded titles plus the ten new ones. A finally block removes everything with id above 100 so the other tests keep seeing the original data.

To act like a user rather than call scroll methods, I reuse HomeFindFragmentTest.drag on the window's decor view, which needs the new import. On each pass I record the tvIndex text of every child row whose getGlobalVisibleRect reports it as on screen. That way a row bound off-screen but never seen does not count. Drags are short, -100, while the list can still scroll down, so a fling does not skip rows unseen. Once canScrollVertically(1) is false I use a longer -300 pull, which should trigger the load-more at the end. The loop stops when the seen set equals the expected one, or after 40 drags so a broken pager fails instead of hanging. The test then asserts equality of the two sets.

One edge case is the test's instrumentedPackages config, "h5.job34d", which I copy from the pattern the other job tests probably use. It is unclear beyond that. Another is whether the first page size leaves some of the twelve for the load-more. If it shows all twelve at once, the test still passes through scrolling alone, which is acceptable because it still pins reachability of every title.